In the test helper class TestBase, the fleet and transport builders take a Planet but name the parameter "system". This trips up anyone writing tests: you read the signature and think a star system is wanted, not a planet. It shows up in both newFleet overloads and in newTransportWithStationLoaded. The parameter name should say what the type is, so the helpers read correctly at a glance. Nothing else should change: same parameter order, same types, same behaviour and exceptions, and existing callers keep compiling as they are.

The single-design newFleet makes a Craft array of size qty and fills it with newCraft(design, player, system). It then hands the array to FleetFactory.create. The two-design overload does the same, with design1 crafts first and design2 crafts after them. newTransportWithStationLoaded reads the owner from the planet. It gets or creates a free transport for that owner and builds a TransportTaskDeployStation that targets the planet. In all three, the Planet argument is called "system", which doesn't match its type. The Javadoc for the transport helper already says "planet", so the code and its own docs disagree.

The fix is a plain rename of the parameter to "planet" inside these three methods. Every use inside each body changes with it: the newCraft calls in both fleet loops, the getOwner call, and the TransportTaskDeployStation constructor argument. I'm not changing the type to some system-like class, and I'm not adding overloads. The helpers really do work on a planet, and Java parameter names are not part of the call contract, so callers need no edits. The rest of this class and its subclasses may use "system" for Planet in other places. That probably needs a look, but I'm leaving it out of this change to keep it narrow.

The edge cases stay as they are. qty 0 still gives an empty array, and a negative qty still throws NegativeArraySizeException, as the Javadoc says. A planet with no owner still throws NullPointerException in the transport helper. A compile of the test tree should confirm that nothing used the old name in a way that matters. Running the existing tests that use these helpers should be enough. If I want something pinned down, it is that the crafts of the two-design overload keep their index ranges, and that the station task still targets the given planet.